Uploading a trip signature fails when the app's root or temp directory does not exist yet, for example on a fresh install. The signature image has to be written to the temp directory before upload. The folders it needs should be created whenever they are missing, so that signature upload works reliably.

In UploadPacJobTripSignatureAsyncTask the signature is saved as a PNG at a path under AppConstant.DIR_APP_TMP, named "signature_temp_" plus the trip id, before being uploaded. Before saving, the code checks AppConstant.DIR_APP_ROOT and AppConstant.DIR_APP_TMP with FilesUtils.isExist. It calls FilesUtils.createDirectory only when the check returns true, which is backwards. When a directory is missing, nothing creates it, and ImageUtils.saveImageFile probably fails. When a directory already exists, it gets "created" again for no reason.

The fix is to negate both conditions so each directory is created only when absent. Root comes first, then tmp, so the parent exists before the child. I keep the existing helpers rather than switching to something like mkdirs. That keeps the change small, but I should check that createDirectory makes only a single level and not parents, which is why the order matters. A test should start with neither directory present and confirm that both get created and the signature file is written. It should also cover both directories already existing, where the save should still succeed.